The share and order flow objects expose their LiveData through a `start(key)` call, and the name is misleading: nothing is started, a LiveData for the key is simply produced. The order details screen should obtain its current share and order through the flows' reworked keyed accessor, keeping the same keys and data.

Right now `OrderDetailsModel` lazily builds `currentShare` with `teamsSharesFlow.createShareFlow().start(teamId)` and `order` with `userOrdersFlow.createOrderFlow().start(Pair(userId, orderObj.id))`. The flow API is moving away from `start` for these factories, so this model has to switch both lazy properties to the keyed `get` accessor. Everything else stays put: `team` still comes from `teamsStorage.loadTeam(teamId)`, and `cancelOrder` is untouched. Other repositories and view models are probably being updated in the same pass.

I keep the keys exactly as they are: the team id for the share and the `(userId, orderObj.id)` pair for the order. The declared types also stay `LiveData<Share>` and `LiveData<Order>`. Some calls such as `userWalletFlow.availableData.start(userId)` elsewhere keep `start`, so I do not rename blindly. Before relying on it, I should check that `get` on these flow types really returns the same cached or observable LiveData that `start` did. A test should pin down that both properties still emit the share for `teamId` and the order for that user and order id.